When a protected machine also hosts disk safes, a data protection policy offers no way to say whether those disk safes should be left out of that machine's backups. Backing them up re-protects data that already lives in a disk safe, which wastes space and time. I want a policy setting that controls this. It should be turned on by default, so known disk safes are excluded unless an administrator says otherwise. It needs to be settable when a policy is created, and it must survive copying a policy and converting between the policy representations.

The data protection policy class keeps each agent-side behaviour as a nullable Boolean field. Each field starts from a public DEFAULT_ constant, such as DEFAULT_SKIP_ALL_VSS_WRITERS. Its getter lazily replaces a null with the default, and a copy routine carries over non-null values from a source policy. The class has no field that says whether disk safes found on the protected machine belong in its backups. The agent therefore cannot be told either way, and the create-policy flow has nowhere to store the choice.

I'll add excludeKnownDiskSafes in the same shape as skipAllVSSWriters. That means a DEFAULT_EXCLUDE_KNOWN_DISK_SAFES constant set to true, a field initialised from it, a getter that falls back to the default on null, a plain setter, and a null-guarded copy in the copy method. Following the existing pattern is better than inventing a different mechanism, such as a generic attribute map entry. The policy is Serializable, and instances serialized before this field existed come back with a null field. The lazy default in the getter handles that case. Because of that fallback, the getter never returns null, so the null check in the copy path is defensive only. It still matches the neighbouring fields.

Other code has to carry the value along. The policy Controller copies it from the create window into the policy info. DsPolicyUtil sets it in both directions, next to setSkipAllVSSWriters. The create window and the other policy types probably need a matching getter and setter, and that still needs a look. Tests should pin down three things. A new policy reports true. A policy whose field is null still reports true. Copying from a source policy with false yields false. A round trip through DsPolicyUtil should also keep both values.